When the recent-routines list is rebuilt, a routine that finished while still sitting in the detecting cache is taken from that cache as if it were unfinished. It can then show up twice, or in a stale state. Each routine should appear once, with its finished record.

Right now readFromStorage copies everything from DetectingCacheData.getInstance().getAll() into mRoutineModels. Only then does it fill the remaining slots up to LOAD_COUNT from storage. The cache is meant to hold the last unfinished routines. A routine can finish and be written to storage while still in the cache. It then comes in from the cache with its in-progress view and probably again from storage. It also uses up one of the LOAD_COUNT slots, so one fewer stored record is loaded.

I'll loop over the cache and skip any model whose getDetectState() is 4, the finished state, so storage alone provides it. Deduplicating by routine id against the storage results would also work. But that needs the storage query first, and the slot counting would change too, so filtering at the source is simpler. Evicting from the cache at finish time may also be worth a look. A test should finish a routine, restart the activity, and check that each routine appears once in order.